The partner list screen drives its pull-to-refresh layout through one-letter calls such as k(), l(300), s(), n(), F(), D() and I(). Nobody can tell from reading them what each does. They are probably not part of the refresh library's public API, so they may stop building or quietly change meaning when the library is updated. Every refresh-layout call on this screen, and on the other screens that use the same layout, should use the library's descriptive methods. The refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now every filter listener in ChannelListActivity ends with refreshLayout.k(). That covers the tip toggle, the search action, the sort, field, gender and category pickers. start() calls l(300), and initView registers the activity through I(this). hideLoading and showRecommendPartners call s(). showEmptyView and showPartnerList call n(). The paging checks then pair F(...) with D(...). From context, k() starts a refresh, s() ends one and n() ends a load-more. What F and D mean can only be inferred from their arguments. The names are unclear, and even the doc comment on onRefresh has to describe the flow as "refreshLayout.k()". That tells a reader nothing.

My reading of each call comes from where it sits. k() and l(300) map to autoRefresh() and autoRefresh(300), since they start a refresh, once on a delay at startup. s() maps to finishRefresh() and n() to finishLoadMore(). F(b) maps to setNoMoreData(b) and D(b) to setEnableLoadMore(b). They always move opposite to each other, with "no more data" going with load-more switched off. I(this) maps to setOnRefreshLoadMoreListener(this), which fits the activity implementing onRefresh and onLoadMore. Each of these is a one-to-one swap, so the screen's behaviour should not change.

I could keep the short names and add aliases or a small wrapper around the layout. That leaves two vocabularies and still ties us to names the library probably does not promise to keep. Calling the library's own methods directly is simpler, and it is what anyone reading SmartRefreshLayout's documentation will expect. The same swap is needed wherever these short calls appear. NewHomeActivity, AttentFragment and PersonalPageNewActivity use the same pattern, and other screens need a search for any call I miss. The doc comment on onRefresh has to name autoRefresh() so it matches the code.

The paging logic around these calls has edge cases I must keep intact. showPartnerList appends rows and tests listPartner.size % pageSize > 0. With a pageSize of 10, 23 rows gives a remainder of 3, so there is no more data and load-more is turned off. At 30 rows the remainder is 0 and load-more stays on. A last page of exactly 10 rows therefore still looks like a full page. showRecommendPartners replaces the list and tests size < pageSize instead. showEmptyView finishes the load-more and does page-- to undo the increment made in onLoadMore. In each branch the order stays the same: setNoMoreData first, then setEnableLoadMore. An empty search keyword must still skip autoRefresh.

I also need to confirm each new method's signature in the library version the project actually uses. autoRefresh(300) should take a delay. setOnRefreshLoadMoreListener should accept the activity as the combined listener. finishRefresh and finishLoadMore should work when called with no argument. If any of these differ, the build will fail at that call site. That is better than a call that compiles against the wrong meaning.

A test should pin down the observable flow. Changing any filter, or submitting a non-empty search, triggers onRefresh with page reset to 1. Submitting an empty keyword triggers nothing. hideLoading and showRecommendPartners finish the refresh. showPartnerList with 23 accumulated rows sets no-more-data and disables load-more, and with 30 rows it does the opposite. showRecommendPartners with 7 rows marks no more data. showEmptyView finishes the load-more and decrements page. Together these checks show that the rename changes how the code reads and not what the screen does.